The EMI calculator screen's code is hard to read and maintain. The fields holding the total-interest and total-amount views have misspelled names. The total-payment value is called "price". The result-formatting routine has meaningless parameter names and a chain of throwaway variables that only copy each other. Please tidy the naming and remove the redundant intermediates, in line with the cleanup going on across the other calculator screens. The screen must behave exactly as it does now: same EMI, interest and total figures, same two-decimal display, same clear and share behaviour.

The activity holds two TextView fields, `totlaIntrest` and `totlaamnt`, for the total-interest and total-amount results. Both names are misspelled, and they are used in four places: onCreate's lookups, the clear button, the share text and `displayMessage`. The calculation path multiplies the monthly EMI by the tenure into a local called `price`, then passes `price - loanAmount` and `price` on for display. `calculateEmiSummery` copies `months` into a local `tenure` and uses only that. `displayMessage(message, ttlintrst, ttlamnt)` rounds each value to two decimals with `Math.round(x * 100.0).toDouble() / 100.0` into `round`, `round2` and `round3`. It then aliases those to `roundedEmi`, `roundedInterest` and `roundedAmount`, and turns the EMI into a string twice over before writing it to the view.

Nothing here is functionally wrong. The problem is that the names hide intent. "price" is not a price but the total repaid. "message" is the monthly EMI. The double aliasing makes a reader wonder whether the two sets of values differ. The other calculators (SIP, tax, GST) are getting the same kind of renaming, so this screen should match them.

I'll rename the two fields to correctly spelled, descriptive names and update every use site: the lookups, the clear listener, the share builder and `displayMessage`. I'll name the product of EMI and tenure after what it is, the total payment. I'll drop the `tenure` alias and use `months` directly in the formula. In `displayMessage` I'll name the parameters after the EMI, the interest and the amount, and compute the rounded values straight into the `rounded*` locals. I'll also assign `"" + roundedEmi` without the intermediate string. The layout ids `R.id.totalIntrestTv` and `R.id.totalAmountTv` stay as they are. Renaming them would mean editing the layout XML for no behavioural gain, so only the Kotlin-side names change. The capitalised input fields such as `LoanAmount` and `LoanTenure` can be handled in a separate pass, so this change stays small.

The main edge case is the displayed text. Today the EMI goes through `roundedEmi.toString() + ""` and then `"" + str`. That yields the same string as `"" + roundedEmi`, because both rely on Double's default string form. So trailing zeros are still dropped, and 12.50 still shows as 12.5, as the comment notes. Rounding stays `Math.round` on the value times 100, so halves round the same way as before. The order of arguments into `displayMessage` must stay the same: EMI, then total minus principal, then total. Swapping the last two would silently put the interest into the amount field.

Other code that touches these fields needs a look. Since they are private, use should be limited to this class, and the compiler will flag any reference I miss. The share text labels "Total interest" and "Total payment" read from the renamed fields and must keep their wording.

A test should pin down the documented example: 100000 at 12% over 12 months gives an EMI of 8884.88, interest of 6618.55 and a total of 106618.55 in the three views. It should also check that clear empties all three results and all three inputs, and that the share string is still built from the displayed values in the same order and format as before.